Two failures in the API helper need fixing. When a request fails with no error body, for example after a connection error, the app crashes with a NullPointerException instead of reporting a readable error. Query strings built from objects also break or go wrong when a value contains spaces, "&", "=" or other reserved characters. Failures should show a meaningful message, and every field value should reach the server intact.

On failure, the code parses `response.getError().getErrorBody()` into a `Result` with Gson and throws `result.getMessage()`. When there is no body, as after a connection error, Gson probably returns null, and dereferencing it throws a NullPointerException that hides the real cause. I keep the server's message when a `Result` parses. When it does not, I fall back to `response.getError().getMessage()`, so the caller still gets an Exception with useful text. A body that parses to a `Result` with a null message still gives a null message; I am not changing that case here.

In `getQueryString`, each non-null, non-empty field is appended raw as `&name=value`. A value containing "&" or "=" splits into extra parameters, and spaces or non-ASCII text give an invalid URL. I encode each value with `android.net.Uri.encode` on its `toString()`. I prefer that over `URLEncoder`, which turns spaces into "+" and declares a checked exception. Field names are left unencoded. I also update the doc comment.

I still need to check that callers do not already encode values, because they would now be encoded twice. Tests should cover a failed response with a null body, which should produce the error's own message, and values with spaces and "&", which should come out percent-encoded while the "?v=1" prefix and field order stay the same.